`extractInfo` runs the AI info-extraction request and reports failures, but it still calls the old request and error helpers. The surrounding AI code now uses different names for these. Its calls need to match that, so the extraction flow builds again and keeps separating network errors from other failures.

Right now `extractInfo` switches to Main and calls `extractInfoRequest(baseUrl, path, aiSharedViewModel, viewModel, requestBody, authorization)`. An `IOException` goes to `extractInfoIOError(viewModel, e)`, and any other exception goes to `extractInfoError(viewModel)`. Those helpers no longer line up with the rest of the AI flow. `AIViewModel` now launches `extractInfo` directly, and the request logic sits in `searchPlacesFromAi`, a `CoroutineScope` extension that takes the model first. Since the `withContext` block already gives a `CoroutineScope` receiver, I can call `searchPlacesFromAi` in place, with `viewModel` as the first argument.

I'm keeping the catch order: `IOException` before `Exception`, as the existing comment says. Network errors go to `viewModel.reportIoError(e)` with the cause, and the rest go to `placesSearchError(viewModel)`. I still need to check that both exist with these signatures. `searchPlacesFromAi` catches exceptions inside part of its own body, so probably only failures outside that part reach these branches. A test should check three things: the success path passes arguments in the right order, an `IOException` reaches the IO reporter with its cause, and any other exception reaches the generic error handler.